The "Wait a moment" spinner shown while an ad loads is built by hand, with the same style, label, cancellability, animation speed and dim amount, in several places: the interstitial path in AppState and the app-open and rewarded paths in Main_Button_Activity. Any tweak to how it looks has to be repeated in each copy. I want one shared definition so every ad-loading screen shows an identical spinner.

Today each site builds its own KProgressHUD. It sets SPIN_INDETERMINATE, the "Wait a moment" label, cancellable true, animation speed 2 and dim 0.5f, then calls show(). The interstitial loader in AppState does this right after MobileAds.initialize. Main_Button_Activity repeats it in the app-open path and again inside the rewarded-ad try block, where the dialog is handed to RewardedLoadCallback. Three copies can drift apart, so one place should own the setup.

Each caller keeps the returned dialog, so it can dismiss the spinner from its load callbacks. The helper therefore has to both show the spinner and return it. I'll make it a public static method on AppState, since that class already holds the shared ad ids and ad helpers, and the activity can call it from outside. It takes an Activity and a plain Activity covers every caller, so no Context overload is needed. Nothing changes in behavior: same settings, same moment of showing, same dismissal by callers. Checking that the shown HUD is the same instance the callers later dismiss, and that its settings match, is enough. Other screens with the same copy still need a search.